The Robolectric tests for the share screen and the preferences screen each have the same five-step sequence for opening a screen from the list's options menu. A shared helper on the test base should do this once, so the two copies cannot drift apart and new screen tests stay short.

Right now ShareTest.reopen and PrefTest.openPrefs each do the same thing. They click a menu item on controller.get(), take the next started activity's intent, assert that its component class name matches the expected activity, build that activity from the intent with Robolectric and call setup, then idle. The only differences are the menu item id (1 for share, 2 for prefs) and the activity class. I'll move this into AppTestBase as a generic method that takes the item id and a Class<T extends Activity> and returns the ActivityController<T>. That keeps the callers able to store the controller in their share or prefs fields.

The assertEquals check moves along with it, so the base class needs that static import. I also need to check that Intent and Robolectric are already imported there. PrefTest still calls launch() first when controller is null, and that stays with the caller. The existing tests should keep passing unchanged, and that is the check that matters here. The now-unused imports in the two test classes probably need trimming.